The "Ближайшая смена" label in the upcoming-shift countdown card is built with a vertical-alignment modifier that names no alignment. So it is not clear how the label sits within its row. It should be centred vertically, matching the other rows in the app that are being fixed the same way.

Right now ShiftCountdownContent draws the "Ближайшая смена" label through s8_2.b. Its modifier is c_2.k, with a padding value of 8, wrapped around a VerticalAlignElement created with no arguments. An element built that way carries no explicit alignment, so the label's vertical placement inside its row depends on whatever that no-argument form falls back to. That default still needs checking; it is probably top, not centre. The same no-argument construction appears in SettingsListItems and DialogLambda, and those places are switching to an explicit alignment too.

The fix is to pass Alignment.Companion.getCenterVertically() into VerticalAlignElement, the same as in the other files. That way every row uses one convention and nothing relies on a hidden default. The padding values, tint, text style and the countdown logic below stay as they are. I'd still check that nothing else constructs VerticalAlignElement bare. A UI test should confirm the label is vertically centred against its row siblings.